The pager adapter that drives the invest-page banner carousel extends a support-library type named `ag`, takes a `w` in its constructor, and overrides methods called `a` and `b`. Those names are unclear and do not match the support library's documented pager adapter API, so this adapter does not fit the standard Fragment/ViewPager APIs. It should be written against the standard `FragmentPagerAdapter` and `FragmentManager` API, keeping its current behaviour: one page per banner, with each page given its banner's share data.

Right now the adapter subclasses `ag` and overloads `a` three ways: one takes an Object and returns -2, one takes an int and returns a new `BannerFragment`, and one takes a container and position and fills the fragment via `setShareData` with the banner's title and url. It also has a three-argument `a` that just defers to super, and `b` returns `banners.size()`. By signature these line up with `getItemPosition`, `getItem`, `instantiateItem`, `destroyItem` and `getCount`. Because four of the overrides share the name `a`, it is hard to tell which is which, and the adapter does not match the documented support-library pager API.

I'll switch the imports to `FragmentPagerAdapter` and `FragmentManager` and rename each override to its standard name, matched by signature. The bodies stay as they are. `getItemPosition` keeps returning -2, which in the standard API is `POSITION_NONE`, so pages are rebuilt whenever the data set changes. The `instantiateItem` cast to `BannerFragment` still holds, because `getItem` always creates one. A cleaner-looking option would be to pass the banner through `getItem` with arguments, but that would change behaviour, and here I only want the API alignment.

The same rename applies to the sibling adapters: the wealth, fragment-list, image and product-tab pagers. Where those call `fragment.b(args)`, that becomes `setArguments`. Callers that build these adapters with a fragment manager probably need a look so they pass a `FragmentManager`. A test should check that the pager reports `banners.size()` pages and that each instantiated page gets the title and url of the banner at its position.